When a second voice recording is started while one is already in progress, it is correctly refused as "Already recording". But the later stop then reports the refused call's path instead of the file actually being recorded. Stop should report the real recording's path.

Right now `startRecording` assigns `_storagePath = voiceStoragePath` before it checks whether `mediaRecorder` is non-null. A refused call still sends `voiceRecorderDidStartRecording` with `ALREADY_RECORDING` and returns, but it has already overwritten the stored path. So `stopRecording` reports a path that was never written to, and the caller loses track of the real file. The fix is to move that assignment below the already-recording guard, so only a call that actually starts a recorder records its path. I considered saving the old path and restoring it on refusal, but simply ordering the assignment after the guard is cleaner. I'll also update the `_storagePath` doc comment to say it ignores refused calls.

The existing test retries with the same path, so it can't tell the two behaviours apart. I'll make the second start use a different file under the cache dir. The test then checks that the refusal callback echoes that other path, and that `onStopRecordingVoice` still reports the original one.